On the password recovery screen, an empty phone or invalid e-mail field shows a stale or blank validation message instead of the right one. When loading data fails, the user sees nothing at all, because the error is only logged. Both cases should show the correct message so the user knows what went wrong.

In RecoveryViewModel, the validation branch posts RecoveryEvent.SHOW_ERROR_PHONE or SHOW_ERROR_EMAIL to _state and assigns fieldError only afterwards. The existing comment says it outright: an observer that reads fieldError synchronously when the event arrives gets the previous text. The fix is to assign fieldError first and then post the event, in both branches, and to rewrite the comment to match. I'll keep fieldError as a separate property rather than moving the message into the event. That would be a bigger refactor of RecoveryEvent and every observer of it, which is probably outside this class.

In the earlier catch block, after ErrorLogger.log(e), the user gets no signal. I'll set serverError to "Произошла ошибка при загрузке данных" and post RecoveryEvent.SHOW_ERROR_MEASSAGE, again setting the text before the event. I'm assuming this catch runs on the main dispatcher so that _state.value is allowed there; that still needs checking. A test should observe _state and check that fieldError or serverError already holds the expected string when each event arrives.